Paint objects across the custom views are built with a bare numeric flag (new Paint(1)), and a few colours are given as raw integers. Readers have to know that 1 means anti-aliasing. The values should be named so the intent is clear, with no change in how anything renders.

In FontPreviewView's constructor, the three paints (one unassigned, plus fillPaint and bitmapPaint) are created with Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so using the constant changes nothing at runtime. It only makes the intent readable. The stray unassigned paint is odd, but I leave it alone, because removing it is a separate decision from this readability pass. The gradient line and its helper call stay as they are.

The same pattern shows up in ClockIconView, PatternIconView, GlyphView, ColoredLayout, ParcelReader and others. I swap each one for ANTI_ALIAS_FLAG. Where colours are magic integers, I use Color.WHITE for -1 and Color.BLACK for -16777216. I leave AppsIconView's TextPaint(1) as it is. The check is simply that the code still compiles and that rendering is pixel-identical, since every replacement keeps the same value.